In the batch operation screen's delete callback, the local variable that holds the activity read from the weak reference is called `ba`. The name is cryptic, and it is used many times across both result branches, which makes the callback harder to read and review. It should be renamed to something self-explanatory so the code says what it holds. The visible behaviour of the screen must not change.

The callback reads `mActivity.get()` into a local `ba` and skips the UI update when it is null. Otherwise it posts a `Runnable` with `runOnUiThread`. That runnable calls `dismissLoad()` and then acts on `res`. For 1 it removes the deleted ids from `uploadset` and calls `toastDeleteSuccess()`. For 2 it shows `R.string.tips_album_not_exist` and calls `finish()`. Any other value calls `toastDeleteFail()`. The else branch does the same null check and shows `result.getContent()` after dismissing the loader. Nothing is wrong with the logic. The problem is the two-letter name, which a reader has to decode in every line that uses it.

I'll rename it to `activity` in both branches, in the declaration, the null check and every use inside the runnables, so the two blocks stay parallel. It is a plain rename. The local is still never reassigned, so the anonymous runnable can still capture it. I also want to check that nothing in the enclosing scope is already called `activity`, because the new local would shadow it or fail to compile. I am not changing how the weak reference is read or the null guard. There is no new logic to test. Existing checks should still see the same calls for each `res` value and for the failure path.